The channel lookup in ChannelRepository goes by a longer, inconsistent method name at its call sites. Live-TV screens such as the category child list and the channel picker should call the repository's standard channel lookup. Lists, favorites and the player's channel position must behave exactly as they do now.

Today LiveChildFragment calls ChannelRepository.getInstance().getChannelsForCategory twice. Both calls pass a CategoryModel, an empty string and a mode flag. The first fills channelList for the adapter. The second, in the click listener, reloads callback.activity.channels so that the clicked position indexes the same list the user saw. LiveChannelFragment makes the same call for regular categories and for the synthetic CategoryModel("fav_id", "Favorite"). The repository's lookup is probably being consolidated under the shorter name getChannels, so every caller has to move with it or the build breaks. I could keep a delegating alias under the old name, but that leaves two names for one operation. I'd rather update the callers directly.

This is purely a call-site change. The arguments stay the same: category, the "" filter, and isXtream or m3uMode. The existing hazards stay as they are. categoryIndex must still be a valid index into PurpleApp.categoryList, or get() throws. I still need to search the rest of the project for leftover uses of the old name. A test should confirm that the list shown and the list handed to MobileLivePlayActivity are still identical for a given category and for favorites, so that channelPos keeps pointing at the right channel.